In grid ad cells made of several child views, spacing is wrong. Margins land on the inner edges between neighbouring children, while the outer edges that meet the parent stay flush, which is the opposite of the intended layout. Also, child view holders made while binding a grid item are not kept track of. The grid should look right and its children should be reachable afterwards.

The margin code rests on the comment that a constraint of 0 means the edge is tied to the parent, so only outer edges should get the percentage-based margin. The conditions test `!= 0`, though. So leftToLeft, rightToRight, topToTop and bottomToBottom get margins exactly when they are not tied to the parent, and the parent-facing edges get none. Flipping each check to `== 0` makes the code match the comment. The isFullWidth and isHeaderTop overrides that zero the horizontal and top margins stay as they are, and clp.validate() still runs afterwards. I keep the comment's premise that 0 stands for the parent. Whether 0 really is the parent id in this ConstraintLayout version still needs a look.

Separately, in the bind loop each child holder from getView is wired up with click listeners and then dropped. I add it to mViewHolders right after creating it, so later code that walks those holders can reach every child. A test should check that outer edges get margins and inner edges don't, that full-width and header-top cases zero out, and that mViewHolders grows once per dimension.